The screen base class and its lifecycle hooks have names that say the wrong thing. The field holding a screen's slot is called tick, the key bitmask is called mode, and the hook called when a screen is left is named onFocus. Anyone writing or reading a screen gets misled. Rename them to say what they do, without changing behaviour.

Today Screen has tick, selected and mode fields, and SlotManager uses them. tick holds the slot index the screen is placed in. selected holds the index of the slot that was active before. mode gets bit (key - 48) set on keyPressed and cleared on keyReleased. The hooks are crossed too. onFocus(false) runs when the manager switches away from a screen, and onPause runs when a screen comes up: false on a switch, true on resume. I'll rename them to slotIndex, previousSlot, keyMask, onHide and onShow. The GameOptions flags have the same problem (music, sound, cheats, vibrate, inverted), so they become resetOnShow, notifySwitch, destroyOnLeave, renderOnResume and repeat.

Hook names cannot be aliased while callers migrate, because these are overrides. The trap is that onFocus and onPause are effectively swapped. A subclass that keeps an old name still compiles, but its hook silently never runs. So every override must move: GameScreen, HintScreen, NameInputScreen, GameMenu and LanguageSelectScreen. GameScreen's destroy also calls onFocus directly and needs the new name. While I'm in there, I'll give the stray onClose and onEnter2 methods a consistent name. The rest of the project still needs a search for the old names. A test should pin down the hook order. Switching should call onHide(false) on the old screen and onShow(false) on the new one, and resuming should call onShow(true). It should also check that keyMask bits follow key presses and releases.